The UI thread dispatcher setup in LocalValues depends on a helper in the unrelated account.query UiUtils class just to build its Handler. UI code should stop leaning on that account-layer utility and use the standard AndroidX compatibility helpers, so the dependency between these layers can go away.

Right now, when LocalValues builds a UiDispatcher for a thread, it reads that thread's Looper and throws if there is none. It then asks UiUtils.createHandler(looper) for a Handler and wraps it together with the choreographer. That is the only reason this class imports account.query.UiUtils, and other UI code uses the same class for bundle parcelable lookups. The plan is to drop these calls one at a time. Here I switch to HandlerCompat.createAsync(looper) from androidx.core.os. It is probably what the helper was reimplementing, since a UI dispatcher normally wants an async handler that is not held up by sync barriers. The null-Looper check before it stays as it is.

Alongside this, the SwitchLambda-style callers move to BundleCompat.getParcelable. Other remaining UiUtils users still need a look before the import can go from the project entirely. I also need to confirm that the androidx.core version in use provides both compat classes. A test should check that the dispatcher's handler is built on the current thread's looper and posts async messages, and that a thread without a Looper still gets the IllegalStateException.